The theme choice, the currency choice and the chart-line choice each write their preference straight to the repository. Their doc comments say they are DispatchAction kinds 7, 9 and 10, so they should go through those action classes. Routing them that way keeps every settings write on one path, so the actions' behaviour applies to all of them.

In CurrencyViewModel, setThemeMode calls repository.write with PreferenceKeys.themeModeKey and the mode's name. select does the same with currencyKey and the currency's name. In SettingsViewModel, setChartLine reaches into store.repository and writes chartLineKey. Their comments name SetCategoryNoteAction, SetNameSettingAction and SetLanguageSettingAction as the actions behind them, yet none of those actions is invoked. So anything an action does beyond the raw write is probably skipped here.

I will build each action with the view model (this@CurrencyViewModel, or store in SettingsViewModel) and the name string, then invoke it inside the existing viewModelScope launch. This matches runSettingsAction, which already runs actions in that scope. I will not route through ActionDispatcher, because these calls pass strings rather than the booleans the toggles use. I still need to check that each action writes the key the comment names. SettingsViewModel no longer needs PreferenceKeys and must import SetLanguageSettingAction instead. I will tidy the comment wording as well. A test should check that each of the three calls ends up storing the right name under themeModeKey, currencyKey and chartLineKey.